In the old park records list, a record with no plate number can show another record's plate, because a recycled row keeps its old text. Also, a group whose child record list is missing crashes the list when its service-fee total is computed. Both should work without errors.

In OldGroupParkRecordsAdapter, the child binding sets tv_car_number only when getHphm() is non-null and non-empty. Rows are reused, so when a record has no plate the view keeps whatever plate the previous binding wrote. The fix is an explicit else branch that sets the text to an empty string. That way every bind fully determines the field. I keep the existing upper-casing for real values. Hiding the view is an option, but clearing the text keeps the layout steady.

The group total loop calls getChildParkRecordInfos().size() with no guard. A group whose child list is null throws a NullPointerException there. I fold a null check into the loop condition, so such a group just adds nothing and the total stays 0. An empty list already works. Tests should cover binding a plated record and then an unplated one into the same holder, and computing the total for a group with a null child list.